The sight-detail and restaurant-detail activity tests each build their own throwaway server that answers with 503, and each reflects into the REST client's base URL to point the app at it. The duplicated setup is easy to let drift. The tests should share one way of simulating an unavailable backend.

Right now HDSightDetailActivityTest's retry test starts a local HttpServer on an ephemeral port on 127.0.0.1. It counts hits per path in a ConcurrentHashMap and answers everything with 503. It then sets MBRestClient's private static sBaseUrl by reflection. HDRestaurantDetailActivityTest repeats the same thing almost line for line, except that it counts with an AtomicInteger and only for "/restaurant/list/food/". I want a single helper in TestServer that takes the hits map, starts the 503 server, redirects the base URL and returns the server so each test can still stop it and call MBRestClient.init in its finally block.

The sight test already counts by path, so it maps straight onto the helper and keeps waiting for 15 hits on "/sight/list/ticket/". The restaurant test moves to the per-path map. Its wait becomes containsKey on the food path, and its assertion reads the food count as an int, so requests to other paths still don't count. The Field and InetSocketAddress imports leave both tests; InetSocketAddress moves into TestServer, which already imports Field, along with the MBRestClient and HttpServer imports. The tests themselves should behave exactly as before.